In the order list dialog, tapping a second-level area such as a district only moves the highlight. The dialog stays open and the list never gets filtered. Only "all of city" or an empty choice closes it. Every area row should count as a final choice: it should close the dialog and filter the list.

Right now the row click handler reads the SySecondAreaVm from the view tag and calls updateSecondArea. It then notifies and dismisses only when the area is null or is the shared ConstDefine.AllOfCity instance, compared by identity. Any other area, NearbyArea included, just changes the highlight. That rule probably comes from a layout where a further list sits below the second areas. This dialog fills no such list, so picking a district leads nowhere and the user is stuck with an open dialog and an unfiltered list.

I could add more special cases next to AllOfCity, but that rule has nothing to guard here. So I drop the condition: every row calls notifyCityAreaSelected and then dismiss. updateSecondArea still runs first, so the selection state is set before listeners are told. A test should open the area dialog, tap a district like 西湖区, expect a Home/NewHouseList request carrying that area's code in Sar, and check that the dialog is no longer showing.